On the register and toy search popups, the button text is drawn in the light theme colour. The one-button and two-button popup buttons appear to use that same colour as their background, so the label vanishes and users cannot read what the button does. Button text in the theme colour must stay visible against the button background.

The register and toy search popups colour their button text with R.color.theme_color_light. The shared popup windows, OneButtonPopupWindow with its button and TwoButtonPopupWindow with its btnFirst, give those buttons a plain ColorDrawable background. That background probably resolves to the same colour as the text, which would make the label invisible. The fix probably belongs in the resources that set the background or the text colour, not in Java code, and I still need to check which value the popup layouts use. I would rather change the shared button background than recolour each caller's text, because every popup built on these windows gets the fix at once.

The test should pin down the contrast itself rather than any particular colour. It builds each popup window with a null listener from the anchor's context and casts the button background to ColorDrawable. It then asserts that the background colour is not equal to theme_color_light. Checking both window types covers the one-button and two-button cases.